The photo-letter test follows the whole flow: compose a picture from a photo and the letter's text, upload it, share it with app users, and text the link to everyone else. But it only checks the SMS and that the composed file exists. It never looks at the uploaded image, so a regression that sends a picture without the letter's text would still pass. The test should prove that the uploaded picture carries the text, drawn in white letters in the grey box beneath the photo.

Today the test stops at two checks. It asserts the SMS sent to the non-user number (the pic message plus the download URL and server path). It also asserts that a file named after the server's name exists in the send-pic folder. Neither says anything about what the picture contains. Under Robolectric's default graphics mode, drawing on a Canvas does not produce real pixels, so I can't check the image without switching. I'll mark just this test with GraphicsMode NATIVE, so only this test pays for real rasterising.

To read the result, I'll take the bytes the harness stub recorded for upload u and decode them with BitmapFactory. Then I'll count pure white pixels in the text box. I don't want to hard-code where the box starts, because that depends on the photo's size and the layout. Instead, for each row I test the pixel 20 in from the right edge. If it is the box grey, 0xff797670, the row belongs to the box and I scan it from x = 16 up to width − 20. Rows covered by the photo fail that test and are skipped. Pulling upload u out of the stub's uploads values relies on that map keeping insertion order, which probably holds but needs a look.

Antialiased edges won't be pure white, so I count only exact Color.WHITE. The threshold of more than 50 is kept loose. It is enough to tell rendered text from an empty grey box without tying the test to font metrics. What the test pins down is that the upload holds grey-box rows with a meaningful amount of white text in them.